Activity request codes are bare integer literals spread across the fragments, such as 1010 for the supplies filter and 1234 for camera capture. Each launch and its result check must repeat the same number by hand, so collisions or mismatches are easy to miss. They should be named and defined in one place.

In this fragment, the filter button starts SuppliesFilterActivity with request code 1010. onActivityResult then reads the chosen filters back only when requestCode equals 1010 and the result is RESULT_OK. The two literals are linked only by a comment. Other fragments follow the same pattern: 1234 for CameraXActivity, 1004 for room edit, 1011 and 123 for equipment, 1005 and 1012 for job notes. If either side is edited alone, the result is silently dropped. I want both the launch and the check to refer to one shared constant in Constants. That is better than a private field per fragment, because duplicate values across screens become visible in a single file.

This fragment does not show a Constants import. I need to confirm it is already imported or add it. The value must stay 1010 so behaviour is unchanged. A test should check that a RESULT_OK result with this code still updates the filters, and that other codes are still ignored.